In `Stall.unlock`, the local variable holding the code's identifier bytes is misspelled as `identifer`. Along with a couple of similar naming slips elsewhere in the app, this makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now `unlock` converts `code.identifier` to a byte array and stores it in a local named `identifer`. It later passes that local to `createToken` along with the formatted timestamp and the toilet id from `StallStatus.StatusReady`. The typo has no functional effect, but it breaks grepping for "identifier" and looks careless next to the correctly spelled property it comes from. I'm renaming the local to `identifier` at its declaration and at its one use in the `createToken` call. Both sites sit inside the same function, so nothing outside it is affected.

I'm fixing related slips at the same time. The `instanceId` setter in `SharedPrefsUtil` gets a parameter named `value` instead of the misleading `accessToken`. The `ClassCastException` message in `DetailPageFragment` should name `OnDetailPageFragmentCompleteListener`. None of this changes behaviour, so no new test is needed; it only has to compile.